The SMS-code error handler in phone login, like its neighbours, calls a LiveData method with an unclear one-letter name and a static error-message helper. It should use the standard readable APIs so reviewers can see how the failure tip reaches the screen.

Right now FetchSmsErrorConsumer logs the throwable and builds the tip with ErrorMessages.getErrorMsgOrRes, falling back to R.string.fetch_sms_failed. It then hands FetchSmsResult with leftSeconds -1 to fetchSmsResult.a(...). It is unclear from that name whether a thread-safe post is meant. In sendSmsCode the chain has only doOnSubscribe and subscribe, with no observeOn. So this consumer probably runs off the main thread, and the write must be postValue, not setValue. I use postValue here rather than adding a main-thread hop the way WxLoginViewModel does, because the phone view model posts everywhere else too.

The error text should come from the throwable-side helper that the other consumers are moving to. That keeps the fallback behaviour: the given string is used when the error has no message. The success consumer, DisposableAddConsumer, EventBus registration and the other view models need the same renaming. A test should check three things: a message-bearing error becomes the tip, a message-less error yields fetch_sms_failed, and a failure from a background thread still reaches observers with leftSeconds -1.